Screens that show short videos (for example a chat or a user's page) have no shared way to open the short-video player at a chosen video and let the user page through the rest. The player is in a module that builds after those screens, so they cannot reference it directly. Opening the player should be one call from any screen, and it should say whether it came from a chat.

Navigator already opens the shared screens: web pages, top-up, a user's profile page and a private chat. The profile page and the chat are started by class name, because their classes build after the screens that call them. The short-video player, VideoDetailActivity, has the same build-order problem, and nothing here opens it yet. I'll add a static openVideoDetail. It starts "com.zalveren.miaolive.video.activity.VideoDetailActivity" by class name with setClassName and passes the extras "video_detail_position", "isMclip" and "fromimpage". The player probably reads those keys already, but I still need to check the exact spellings against it, since a typo would go unnoticed until runtime.

The video list can be large, so I'll hand it over through RoomCache.setVideoInfos rather than putting it in the intent. This also assumes the player reads it back from RoomCache, which I need to confirm. If context or videos is null, the method returns early. An empty list or an out-of-range position is the player's to handle. The player also changes: it now opens the user center through Navigator as well. A test should check that the intent names the right class, that the three extras carry the values passed in, and that the list stored in RoomCache is the one given.